The shipper app never checks for a newer version when the main screen opens, so users never see an update prompt, including updates that are mandatory. When the main screen opens, the app should check the server's version info. If an update is needed, it should show the update popup.

MainActivity currently sets up the tabs and launches InitUserDataCoroutine, and that is all. A checkVersion helper already exists, but it is private to its file. It asks the repository for app info and posts the result to MainViewModel.appInfo only when the call succeeds and the data is non-null. Nothing calls it and nothing observes appInfo. To fix this, I make checkVersion public and have it call repository.checkVersion(). That means the repository field on MainViewModel must no longer be private. MainViewModel should receive a SettingRepository, both in its constructor type and in the provider registry.

In onCreate, I observe appInfo first and then launch checkVersion in lifecycleScope. This way a value posted early is still delivered. In the observer, I open ApkUpdatePopup only when isNeedUpdate() is true, and the popup handles the optional versus forced case. A failed check simply leaves appInfo empty. A test should confirm that the popup appears only when isNeedUpdate() returns true, and that an error result triggers nothing.